In FormComponentActivity, the goDataTable method builds its navigation intent in a local variable named intent1. The "1" suffix suggests there are other intents nearby, which is misleading and makes the method harder to read. Give the variable a plain name. The extras, flags and request code passed to FormDataTableActivity must stay exactly the same.

goDataTable stores layoutPos and then creates an Intent for FormDataTableActivity. It puts the extras layout, templateBean, detailsTemplateBean, clickPos, isFromChildFormAndDraft, isFromChild (true) and isCanSave, applies the mode flag via setFlags, and starts the activity for result with request code 17. The local is called intent1 even though it is the only intent in the method. That suffix is noise, and it invites a reader to look for an intent2.

I am renaming it to intent. That is the least surprising name, and this is a purely local rename. I am not extracting a helper or changing any extras, because the goal is readability with identical behavior. The existing comment about passing on the mode flag stays as it is. The variable is scoped to this method, so nothing else in the file or project refers to it and no other code needs updating. A test, if any exists, should confirm the started intent still targets FormDataTableActivity with the same extras, the same flags and request code 17. I expect no behavioral difference.